In the popup menu's item binding, the click listener is held in a local variable called `l`. A single-letter name is hard to read and is easily confused with the digit 1. It should get a descriptive name so the click handling reads clearly, with no change in behaviour.

The binding code in `PopupMenuDialog` takes each `KeyValue` entry and pulls the label from `getKey()` and the `View.OnClickListener` from `getValue()`. It stores the listener in a final local named `l`. The anonymous click handler captures that local. It first calls `onRecyclerViewListener.onItemClick(null, position)` when that listener is set, then calls `l.onClick(v)` if `l` is not null. The only problem is readability, since `l` looks almost the same as `1` or `I`. I rename it `listener`, which matches the `onRecyclerViewListener` field.

I am not restructuring anything. The variable stays final because the anonymous class captures it. The null check stays, because some entries may have a null value. The rename is local to this method, so nothing else in the project needs to change. A test would only confirm that clicking an item still calls onItemClick first and the entry's listener second, and that a null listener is still skipped without error.